Failure callbacks across the SDK plugins still pass bare numeric error codes such as -14006 and -11001. These are hard to read and easy to mistype. They should refer to the shared named error codes so every plugin reports failures the same way.

In AdProvider, the private onFail(SDKRouterCallBack) helper forwards to the three-argument onFail with a hard-coded -14006 and an empty decoded message. The same literal appears in the channel providers' default login, pay, logout and similar stubs. The literal means "no route matched", but nothing in the code says so, and a typo would compile silently. The shared ErrCode class in com.ms.sdk.constant.code already sits beside NotifyCode, which this file imports. I use ErrCode.ERROR_NO_ROUTE_MATCHED rather than adding a private constant, so every plugin reads from one definition.

The swap only preserves behaviour if ERROR_NO_ROUTE_MATCHED really equals -14006. I still need to check that in ErrCode, and likewise the other mapped codes (-11001, -11002, -11008) used in the sibling files. The message argument and the callback routing stay unchanged. A test should invoke the fallback path and assert that the callback receives exactly -14006, so callers that compare against the raw number keep working.